Composable restart code in this file treats the result of endRestartGroup as a ComposerScope and assigns a public block field to it. This does not line up with the Compose runtime API. The restart registration needs to use the runtime's real scope type and its registration call, so the code compiles and recomposition can rerun the function.

Right now the render method in ComposableBuilder stores the result of $composer.endRestartGroup() in a ComposerScope variable. When that variable is non-null, it writes a new RenderUpdate(this, $changed, 4, scope) into its block field. The runtime's endRestartGroup returns a ScopeUpdateScope, which takes the restart lambda through an updateScope method and has no assignable field. So the fix is to type the local as ScopeUpdateScope, import it from androidx.compose.runtime, and pass the same RenderUpdate to updateScope. I am not adding a shim ComposerScope class with a field. The same wrong pattern, with the field named block, onUpdate, updateBlock or updateScope, appears in other files. Those are being aligned to this one API too.

The null check stays as it is. A null return means no restart is needed, so nothing gets registered. The lambda's arguments also stay as they are, including the original $changed mask. A test should check that invalidating this group calls the render again with the same scope and the same changed flags.